The switch-map helper for GetTeacherArticleReq still refers to its field enum as GetTeacherArticleReqField. The request struct's field enum is now named _Fields, so this helper needs to use that name. Until it does, the package fails to compile.

GetTeacherArticleReqSwitchMap builds ordinalMap in a few steps. It sizes the array from the values() of the field enum nested in GetTeacherArticleReq. It then maps PAGE_INDEX, PAGE_THREAD and USER_ID to case labels 1, 2 and 3. Each assignment is wrapped in a try that swallows NoSuchFieldError. Every reference uses GetTeacherArticleReq.GetTeacherArticleReqField. The struct probably now exposes its field enum as _Fields, so those references no longer resolve.

The fix is simply to change the qualifier to _Fields in all four places. The constant names and the label numbers stay as they are, because the matching switch depends on those numbers. I could leave an alias enum behind instead, but two enums with separate ordinals would break the mapping. The sibling maps need the same rename, including GetTeacherGradeArticleReq, GetUserGradeAndClassReq, GetClassArticleReq and the empty ones. Other users of the old enum name probably still need a look. A test should confirm that each constant maps to its label and that unmapped ordinals read 0.